Passenger validation in the booking flow speaks two languages for the same errors. The handler that turns a validation result into a user-facing message matches on `ValidatePassengerErrorCode`. The rest of the passenger screen, such as `ApplyStateAction` marking rows with `PassengerErrorCode.SUCCESS`, already works with `PassengerErrorCode`. Keeping two parallel sets of codes means each new or renamed error has to be kept in sync by hand, and a mismatch can leave a user with no message. Passenger validation should use the one error code set the booking screen already shares, and every current message should stay exactly as it is.

Right now `PassengerValidationHandler.invoke` takes a `ValidatePassengerInfoResult` and switches on `validation.errorCode` against `ValidatePassengerErrorCode` values. `VALID` runs the success path: it reads the contact, sets the Insider login attribute, and returns early. According to the comment there, it never reaches `ApplyStateAction`. Every other code sets `msg` to a string resource. Anything unmatched goes to the `else` branch. Meanwhile `ApplyStateAction` writes `PassengerErrorCode` values onto `PassengerRow` items. So the screen already keys its row state on `PassengerErrorCode`, while this handler and the result it receives still use the older enum.

The fix is to make the handler match on `PassengerErrorCode` directly, importing it from `app.booking.pref`. I'd rather not add a translation step that maps one enum onto the other inside the handler. That keeps both enums alive and just moves the sync problem somewhere else. It also means `ValidatePassengerInfoResult.errorCode` has to carry `PassengerErrorCode`. I still need to check the result type and the validator that fills it, because this file only compiles once they agree. After that, the old enum probably has no users left, but I should search before deleting it.

The hard part is the mapping, because the names don't line up one to one. The plain cases are:
- `VALID` becomes `SUCCESS`.
- The adult first name, last name and date-of-birth empty codes become `FIRST_NAME_PASSENGER_EMPTY`, `LAST_NAME_PASSENGER_EMPTY` and `DOB_PASSENGER_EMPTY`.
- The invalid date of birth becomes `DOB_PASSENGER_INVALID`.

The less obvious cases need care:
- `INFANT_PASSENGER_DOB_NATIONAL` corresponds to `NATIONAL_PASSENGER_INVALID`, and it must keep showing `booking_passenger_dob_national`.
- `INFANT_PASSENGER_BELONG_TO_EMPTY` corresponds to `ADULTS_ACCOMPANY_INFANT_EMPTY`.
- The three document codes become `PASSENGER_DOCUMENT_NUMBER_ERR`, `PASSENGER_DOCUMENT_PLACE_OF_ISSUE_ERR` and `PASSENGER_DOCUMENT_EXPIRY_DATE_ERR`, each keeping its existing string.

On the contact side:
- The first and last name codes still reuse the passenger name strings.
- Email empty and email pattern stay as separate messages.
- Phone empty and phone code empty map to `PHONE_CONTACT_EMPTY` and `PHONE_CONTACT_CODE_EMPTY`. The code-empty case keeps `register_bbc_phone_code_empty`.

Because the `when` has an `else` branch, the compiler won't point out any `PassengerErrorCode` value I forget to handle. A code the validator now emits with no branch here would fall through silently instead of showing its message. So I'll check the full value list of `PassengerErrorCode` against the validator's outputs, and not only against the old list.

The same cleanup is happening around this file. The adapter now works with `PassengerRow` instead of `PassengerSetupPage`. `ApplyStateAction` checks `PassengerRow.PassengerContactPage` rather than a `ContactPage` variant. In the adapter, the unclear `z0.t` call that shifts the starting date of birth is replaced by a readable `toMaxBirthDate` on the calendar. For an infant, the start is still pulled back to now if that date lies after the current moment. The adapter also imports `PassengerErrorCode`, probably so it can show per-row errors with the same values the handler sees.

A test should drive the handler with each `PassengerErrorCode` the validator can produce and assert the exact string resource chosen. The pairings most likely to drift are the national/date-of-birth case, the infant-accompaniment case, and the contact names reusing passenger strings. It should also confirm that `SUCCESS` takes the early-return path and does not produce a message. Finally, one test should round-trip from the validator, so that a code it emits can't end up in `else` by accident.